The order bean's source is cluttered. Every labelled field comment ends in a stray backtick, so the short labels read oddly and look like pasted leftovers. Long block comments sit between fields and accessors, restating things any reader of a plain String holder can see: fields start as null, setters store values as given, and accessor names follow the JavaBeans case rule. I want the file reduced to its fields, short labels, `toString` and accessors, with the backticks gone. Nothing about how the class behaves, serializes, or binds by property name may change.

Today `TaskOrder` is a `Serializable` holder of String fields. Each field from `ID` through `IDCARD` has a trailing line comment with a label in the file's original language, and each label ends in a backtick. Several Javadoc blocks are placed among the members. One sits on the class, and one sits before the field list. Others cover the numeric-looking fields such as `FREIGHT`, the pair `PAYMENTTYPE`/`PAYWAY`, `toString`, `getID`, `setID` and `getU_CN_NAME`. None of them carries behaviour. They describe the code's plain shape, and the blocks on `getID` and `setID` read as if they document only those two methods when they really talk about every accessor.

The backticks are the real defect in the labels. They are not part of any label's meaning and they make each line look unfinished. I keep the labels themselves word for word, including the doubled space in the `WID` comment, and remove only the trailing backtick. Translating or rewording the labels would be a separate decision. It would also make this cleanup harder to check.

I could keep the Javadoc and only trim the backticks. Some of it is even accurate: unset fields do print as "null" in `toString`, and the class has no validation. But the blocks mostly restate what the code says in a few lines. A note like the one on `toString`, saying that new fields must be added to it by hand, is true of any handwritten `toString`. So I drop them all rather than argue about which ones to keep, and the file goes back to being a plain bean.

Serialization is the main concern. The class declares no `serialVersionUID`, so the runtime computes one from the class's structure: its name, modifiers, fields, methods and so on. Comments are not part of the compiled class. Removing them leaves field names, types, order and every method signature exactly as they are, so the computed version stays the same and previously serialized instances still read back. I deliberately do not add an explicit `serialVersionUID` here, because that is a behavioural change of its own. The same goes for JavaBeans property names like "ID" and "u_CN_NAME". They come from the accessor names, which I leave untouched, so any reflection-based binder probably sees the same properties. I would still confirm that by checking how the bean is bound elsewhere in the project.

Nothing else should need to change. No declaration, method body or string in `toString` moves. If some documentation tool or generated API page relies on these Javadoc blocks, it probably needs a look. The blocks only describe behaviour and do not drive it, so the compiled result is unaffected either way.

For testing, what matters is that the class is structurally identical. A small test can compute `ObjectStreamClass.lookup(TaskOrder.class).getSerialVersionUID()` and compare it with the value taken before the cleanup. A round-trip serialization of a populated instance should restore every field. `toString` on a fresh instance should still list every field in declaration order with "null" for unset values. An introspection check should still report property names such as "ID" and "u_CN_NAME".